Concurrent requests for chart-based report data can interfere with each other and produce wrong or corrupted report output. When an unexpected exception occurs, the client gets an empty or partial response with no error status. Requests must be processed one at a time, and failures must reach the client as a server error.

The servlet handles POSTs in doPost and builds report data through getReportData, which takes the metric, the request parameter map, the user name and a scheduler flag. The parameter is named st_mapPOSTRequestParameters, and the logger is st_logger. That naming suggests shared static state, which would explain corruption under concurrent calls, but I still need to confirm which fields are shared. The scheduler also calls getReportData directly, so guarding doPost alone would not cover it. Making both methods synchronized serializes them on the servlet instance. Because doPost calls getReportData, the lock is simply re-entered, which is fine. If the shared state turns out to be static, an instance lock only works when a single instance is in use, and I should check that.

The catch-all block in doPost only logs. I'll also send SC_INTERNAL_SERVER_ERROR, but only when the response is not yet committed, so a half-written body doesn't trigger an IllegalStateException. Tests should check that two overlapping requests each get correct data. They should also check that a forced exception before any output returns a 500, and that one after output is written does not throw.